Several Robolectric test classes each carry their own private copy of the same small helper. It reads the text of one TextView, by id, from every row of a ListView's adapter. ClearCacheTest, ApplicationAndBatteryTest, CallLogTest, DeviceScreensTest and probably others have it. The copies are identical, so any fix or tweak has to be repeated in each one, and it is easy for them to drift apart. The wanted outcome is a single shared version that every one of these tests uses, with each test asserting exactly what it does now.

Right now ClearCacheTest defines a private static column(ListView, int) method. It walks list.getAdapter().getCount() rows, inflates each one with getView(i, null, list), finds the TextView by id and collects its text. The test uses it to check the labels "Notes" and "My Android" both before and after the clear, and the cache-size strings before it. ApplicationAndBatteryTest, CallLogTest and DeviceScreensTest have the same body verbatim. The problem is purely duplication.

The test classes already call static helpers on LaunchTest, for example LaunchTest.installLauncherApp. So I'll make the one shared copy of column a static, non-private method there. Every caller then becomes LaunchTest.column. That method still has to be added to LaunchTest, or confirmed to exist. A separate utility class is the other option, but keeping it next to the existing shared helpers fits the code better. I also need to check it is reachable from each test's package, and probably all these tests sit in the same package.

Once the local copies are gone, the imports that only the helper used should go too. In ClearCacheTest those are View and TextView, and the ApplicationEntity import appears unused, so it can be dropped. I'll leave ArrayList and List alone here, since the imports I'm keeping aren't fully in view. In the other classes, ArrayList is removed only where nothing else needs it; CallLogTest still builds an ArrayList for thisMonth. Behaviour must not change. Each test keeps its exact assertions, including the ordered label lists and the size regex check. Those assertions passing unchanged against the shared helper is the proof that the refactor is faithful.